When a later fullscreen or overlay webview activity is destroyed while an earlier one is still open, `KrakenApplication.webviewActivity` keeps pointing at the destroyed activity. It is cleared only once no webview remains. It should instead point at a webview activity that is still alive, so that code using it reaches the live webview.

In the destroy callback, the activity is removed from `activityStack`. If it was a `FullscreenWebviewActivity` or `OverlayWebviewActivity`, the callback scans the stack for any remaining webview activity. It only sets a `webviewFound` flag, and if none is found it clears `webviewActivity`. When one is found, though, the field is left untouched. So after the later of two webviews closes, it still holds the dead instance. Since the scan already visits every remaining webview, I can assign `webviewActivity` to each match as the loop goes. The last match in iteration order wins. That is probably the latest one, assuming the stack is kept in creation order. Only the loop body and the comment need to change.

A Robolectric test should set up one fullscreen webview and then set up and destroy a second. It should assert with `assertSame` that `webviewActivity` is the first instance.